Errors from rejected dispatches in ExecutorDispatcher, and in the scheduler, subscriber, subject and task classes, go through a catch-all RxUtils helper. That helper has several differently named entry points for what is really one global error report. Rejected work should be reported straight to RxJava's plugin error hook, so one installed handler sees every such error and the indirection is gone.

Right now, when the executor throws RejectedExecutionException, ExecutorDispatcher wraps it in a CancellationException with the message "The task was rejected" and the rejection as cause. It then passes that, along with the coroutine context, to RxUtils.reportError. This happens at three sites. At the last one the block still runs afterwards on IoDispatcher.INSTANCE. Other files call the same helper under other names (onError, reportUndeliverable, onUndeliverableError), and the coroutine-side uses (cancel, createScope) mix kotlinx concerns into it. I am calling RxJavaPlugins.onError directly and keeping the context argument at each site. RxJavaPlugins has no onError overload taking the context; its onError takes only a Throwable. The choice is deliberate: I am not adding yet another wrapper method, because a wrapper is exactly what hides which hook actually fires.

Each file needs its own import of io.reactivex.plugins.RxJavaPlugins. The coroutine call sites move to CoroutineScopeKt. Whether RxUtils has any callers left, and can be deleted, still needs checking. Building the CancellationException and falling back to the IO dispatcher stay as they are. A test should give the dispatcher an executor that rejects. It should check that the installed RxJavaPlugins error handler receives a CancellationException with that message whose cause is the RejectedExecutionException. On the fallback path, it should also check that the block still runs on the IO dispatcher.